The coupon product list adapter, like several other list adapters, binds rows through view-holder calls with cryptic one-letter names. Nobody can tell which call sets text, collapses a view or only hides it. These calls should use the holder's descriptive setter names, and rows must look exactly as they do now.

In `convert`, the coupon adapter calls `h` on `tvLearnCount` with false, `j` to put the item name into `tvName`, and `l` with false on `tvDesc`, `tvFeature` and `tvState`. It then calls `j` again to put `getProductTypeName()` into `tvLiveLable`. The other adapters in this batch use the same letters. From those, `j` is text, `h` is the gone toggle and `l` is the visible toggle. `k` is text colour, `g` is background resource and `c` registers a child click. I keep that mapping exactly, so `h` becomes `setGone`, `j` becomes `setText` and `l` becomes `setVisible`.

I don't fold everything into one toggle. `setGone(false)` probably collapses the view. `setVisible(false)` probably only hides it and keeps its space. Merging them could shift the row layout. `tvDesc` still resolves through `com.th.kjjl.R`, so that id still has to exist in that package. The remaining adapters need the same rename. A test should bind one coupon row and check six things: `tvLearnCount` is collapsed, the three other views are hidden, and the name and type label are set.